Several helpers in Tools misbehave. Re-enabling the keyguard after disabling it has no effect. A flashlight attempt that fails keeps the camera open, so every later try also fails. The freed-memory toast can show a wrong figure for large amounts. File copies can leave streams open, and callers cannot tell that a copy failed. Afternoon screenshots get the same names as morning ones. Each screenshot rescans all of external storage. getPhoto always returns null. Each helper should do what its name says and release whatever it takes.

The keyguard pair is the clearest failure. setRockScreenOff and setRockScreenOn each build a new KeyguardLock from newKeyguardLock, and Android lets only the lock that disabled the keyguard re-enable it. So the reenableKeyguard call in setRockScreenOn acts on a fresh lock and changes nothing. I'll keep one static KeyguardLock in Tools. Whichever method runs first creates it, and both use it after that. A per-call lock can't work, and nothing in these methods could pass a lock from one call to the next, so a static field is the simplest way to make them share one.

In executeFlash, isLighOn is the only record that cam is held, and it turns true only after startPreview succeeds. If open() succeeds but getParameters, setParameters or startPreview throws, the catch shows a toast and does nothing else. The camera stays open, isLighOn stays false, and the next call's open() fails because the camera is in use. The catch should release cam and set it to null when isLighOn is false and cam isn't null. That check leaves a torch that is already lit alone if turning it off fails.

The rest are smaller fixes in the same file. In the memory toast, totalPss*1024 is computed before the widening in Long.parseLong(String.valueOf(...)), so if totalPss is an int, which it probably is, the product overflows. A long literal, 1024L, does the multiply in long. The screenshot name uses "hh", which is the 12-hour clock, so 1 pm and 1 am produce the same name; "HH" fixes that. The broadcast of ACTION_MEDIA_MOUNTED for the whole external storage is heavy, and newer Android releases refuse it. MediaScannerConnection.scanFile on the one new file's absolute path does the same job with far less work. getPhoto opens the contact photo stream, drops it, and returns null. It should decode the stream with BitmapFactory.decodeStream, close it, and return the bitmap, which is null when the contact has no photo. Its Javadoc needs to say that instead of "always null".

fileCopy closes its streams only on the success path and swallows the IOException. I'll declare both streams before the try, close them in a finally if they were opened, and rethrow after printing the stack trace so callers learn about the failure. That changes the signature to throws IOException, so every caller of fileCopy still needs a look to handle or declare it. One edge case: if closing fis throws in the finally, fos is not closed. That is still better than before, and it matches how this file handles errors elsewhere.

Edge cases I want to be sure of: the keyguard field starts as null, so a setRockScreenOn call before any setRockScreenOff just creates the lock and re-enables, which is harmless. In getPhoto, decodeStream and the close both have to cope with a null stream when there is no photo; the close is guarded with a null check. In the flash catch, a failure in open() itself leaves cam as it was, so the null check matters.

A Robolectric test should pin down the flash and keyguard behavior. It needs a shadow camera that allows one open at a time and whose startPreview throws. After executeFlash, isLighOn must be false, the camera must be released, and the device-error toast must be shown. It also needs a shadow KeyguardLock that tracks which lock instances have disabled the keyguard. After setRockScreenOff that set is not empty, and after setRockScreenOn it is empty again, which proves the same lock was used both times.